The dock's insert and collapse animations do the same job, sliding an icon's layout position from an old cell to a new one and then tidying up when the move ends, yet each has its own pair of listener classes. I want one shared update listener and one shared end listener, so the two paths cannot drift apart in behaviour.

In HotseatCellLayout the collapse path hangs a CollapseUpdateListener and a CollapseEndListener on its ValueAnimator. The insert path uses InsertUpdateListener and InsertEndListener. Both build their animator the same way: a 200 ms linear animator stored in the animators map. Both pass the same arguments: the layout params, old and new x and y, and the child view. CollapseUpdateListener becomes a standalone public class whose onAnimationUpdate blends params.x and params.y between old and new by the animated fraction and calls requestLayout on the child. That is exactly what a move needs, whichever direction it goes, so the insert path can reuse it.

For the end side I am adding a single LayoutParamsAnimatorListener that takes the layout, the params and the child, and both call sites will use it. I still need to check what InsertEndListener and CollapseEndListener each do on end. If one of them clears the animators entry or snaps params to the final cell and the other does not, the shared listener has to keep that behaviour for both paths. Once nothing references the old insert and collapse listener classes, they can go. A test should check that after an insert or a collapse ends, the icon's params sit exactly at the target cell, with no truncation left over from the int cast, and that the animators map no longer holds that params entry.